Entering a room through the session-only path (the one used when coming from the feed) has two gaps. First, only IM is joined: the RTC stream is not renewed or joined with the token from the enter response, so audio and video can stall or never start. Second, if that path fails, nothing reports it. There is no error view, no callback to the H5 page, and closed or kicked rooms (6002/6018) are not taken off the feed. Both kinds of room entry should join RTC and handle failures the same way.

Right now the regular enter launch in `LiveRoomCoordinator` catches failures and handles them inline. It rethrows cancellation and logs the error. It drops stale generations through `isCurrentGeneration` and `logStaleEnter`. It leaves the RTC channel, clears `pendingRoomId`, and sets the ERROR view on an `enteredRoom` whose `room` is null. It then derives a code from `RoomStateException`, or -1 without one. For codes 6002 and 6018 it runs `RtcStopReporter` on Main. After that it pushes a snapshot, calls `onRoomStateChanged` and `onError`, and for a 6018 during a switch it runs `KickNextReporter`. The other launcher, the one that sets `enterJob` and calls `enterSessionOnly`, catches nothing. A failure there only ends the job. The page is never told, the view never shows an error, and a closed room stays in the feed.

I don't want to copy that handling into a second catch block. The ordering is subtle: stale check first, the reporters on Main, the snapshot before the listeners, the kick-next last. Two copies would drift apart. So I'm moving it unchanged into a private suspend `onEnterFailed(room, switchRoom, generation, e)`. The existing catch shrinks to one call, and the session-only launcher gets its own try/catch around `enterSessionOnly`. That catch rethrows `CancellationException` just like the first one, so a superseded enter is never reported as an error. It calls the handler inside `withContext(Dispatchers.Main)`, because that job runs on `SdkRuntime.runtimeScope` and the listener callbacks should reach the UI thread. The handler's own `withContext(Dispatchers.Main)` blocks still work when nested.

For `switchRoom` I pass `fromFeed`. This matters for 6018. An enter from the feed that gets a 6018 should skip ahead through `KickNextReporter`, the same as a switch does. The generation check inside the handler still protects against a slow failure from an older enter overwriting a newer one's state. That is the main edge case. The newest enter owns `phase`, `viewMode` and `errorMessage`.

For the RTC gap, the session-staging `coroutineScope` that runs `stageSession` and `joinIm` only deals with IM. I'm adding a sibling `launch(Dispatchers.Main)` right after the generation check. It first tries `RenewEnterTokenBlock` with the session, which renews the stream when the feed preview has already joined this room's channel. When that doesn't return true, it falls back to `UpgradeRoomCoordinator` to do a full join. I'm not sure what the `null` and `true` arguments to those helpers mean, so I'll check their signatures before I rely on them.

I'm keeping RTC as a child of the same `coroutineScope`, not firing it on some other scope, because structured concurrency then does the right things for free. The scope waits for the RTC join as well as IM. Cancelling `enterJob` also cancels an in-flight join. An exception from renew or upgrade cancels the scope and reaches the new catch, where it becomes a normal enter failure and isn't lost. Running RTC in parallel with `joinIm`, not after it, avoids adding IM's latency to the time before video appears.

For tests, driven through the bridge, I want to pin down four things. First, entering from the feed leaves the manager joined to the room's channel with the renewed token, and no second join happens when a preview was already on that room. Second, an enter that fails with 6002 ends in ERROR mode, fires `onRoomStateChanged` with that code, and takes the room off the feed. Third, a 6018 from the feed moves on to the next room. Fourth, a failure from a superseded generation leaves the newer room's state alone, and a cancelled enter reports nothing.